The league-info tests cover a rounds match's 指数 → 亚盘 change list, but nothing checks the 半场 (half-time) view of that handicap. Add coverage showing that, once 半场 is picked, 皇冠's half-time row (0.88 0/0.5 1.00 → 0.90 0/0.5 0.98) appears and tapping it lists its own half-time changes. A regression there would otherwise go unnoticed.

A neighbouring test already opens the same 2023 England rounds match (through england2023RoundsMatch with R.id.tv_last and "切尔西") and walks 指数 → 亚盘. It checks that a row's changes list contains values like "|0.93|". Half-time is a separate request, analyoddsdetail with ishalf=1, and no test reaches it. I'll add one that follows the same route. It taps the 指数 tab and waits until R.id.tv_full is shown, then taps it. That opens a dialog, and from the latest ShadowDialog it picks R.string.half_time. It then waits for listview_main to contain "|0.88|", the half-time opening water. That value tells the half-time data apart from the full-time data.

After that I tap 皇冠. The detail list belongs to the same pane as the row, so I find the pane from 皇冠's shown text and walk up through its parents until one holds R.id.listview_detail. Looking the list up globally could catch another list. The test waits for "|1.00|" and then asserts that "|0.88|" and "|0.98|" are also there, which pins both the opening and the current lines of the change list. The assert uses the screen text as its message, so a failure shows what was actually listed. The server fixture probably needs a look to confirm the ishalf=1 response carries those lines.